Tidy up two small readability problems in the note screens. In the add-note activity, the field holding the note's background layout has a truncated, unclear name. In the main activity, each checklist checkbox has its label set twice in a row. Neither changes what the user sees. Both make the code harder to read and maintain.

In Activity_AddNote, the LinearLayout found by R.id.view is stored in a field called backgro. That field is then given a random background colour from img_clr, using Random().nextInt(11). The abbreviated name says little, so I rename it to background everywhere it appears: the declaration, the findViewById assignment and the setBackgroundColor call. The field seems to be referenced only within this class, so the rename stays local. I still want to confirm nothing else reaches it before finishing. I leave the bound of 11 and its comment as they are, because that coupling is a separate concern.

In MainActivity's checkbox loop, cb[i].setText(items.get(i)) runs twice in a row with nothing in between. I drop the duplicate and keep the single call before the "no" state check. Behaviour is identical. A quick manual check that the add-note screen still gets a coloured background, and that checklist labels and checked states still render, is enough.